The test helper that opens a scenario file and then lays extra key=value lines over it parses those lines with its own inline code. The other helpers use a private scenario builder for the same job. The two ways of applying override lines should be one, so they cannot drift apart.

TestDesktop has a private scenario(String...) method. It always builds a fresh Properties and loads the joined lines into it, and open(String...) and act both use it. The overload that opens a file cannot use it, because it needs the lines laid over the properties it has already loaded from the FileReader. So that overload repeats the StringReader and String.join load by hand. Any later change to how lines are parsed, such as the separator or escaping, would have to be made in two places.

I will change the helper so it takes the Properties to load into and returns that same object. The file path then passes its loaded scenario, while open and act pass a new Properties. This keeps one method and avoids adding a second overload. Properties.load replaces keys that already exist, so a line still overrides the file's value as before. A test should check that an override line changes a key from the file, that keys from the file without overrides stay, and that open and act still work with fresh properties.